Several screen test classes each keep their own private copy of the same "open the camera menu and pick an item" helper. Every copy clicks the adjust button and then picks from the popup. Make one shared way to do this that all the video screen tests use, so the duplicates stop drifting apart.

In this test class, the private extension C13VideoActivity.menu(itemId) clicks floating_action_adjust and then calls pickMenuItem. C10, C12, C20, C12Family and Overlay tests each define the same helper on their own activity type. OverlayTest writes it as a one-liner through its own click helper. The copies differ only in the receiver type, so it makes sense to move one into the shared testing helpers next to pickMenuItem. I'll make it an extension on android.app.Activity so it covers every video activity. A generic on a common video base class would also work, but Activity is enough since all it needs is findViewById. It has to use the fully qualified camerafpv R id, because the shared file probably doesn't import that R.

After that, each test class imports com.galbedex.testing.menu and drops its private copy. The call sites stay the same because the name and signature don't change. I should check whether the View or R imports become unused in each class, since other code there may still need them. No new test is needed: the existing menu-driven tests now run through the shared helper, and they are what verify it.